Service tests and the dialog tests reset the app's static singletons in two different ways. Some static state is wiped in one place and not the other, so a test can inherit leftovers from an earlier test. There should be one complete reset that every test uses.

The service tests, BarOverlayTest among them, call ServiceTests.resetSingletons. That helper nulls the static instance in AppPreferencesUtils and in Controller, and clears NavigationService.navigationService. FreshApp.reset clears a wider set: AppPreferencesUtils, SharedPreferenceUtils, the cached toast in ToastUtils, and the two MainActivity flags. It does not touch Controller or NavigationService. Because of that gap, ControlCenterDialogTest clears Controller's instance by hand after calling FreshApp.reset. So each group misses state the other group clears, and a service test can run with a stale SharedPreferenceUtils or a leftover toast.

Keeping two helpers in sync by hand will keep drifting. I'd rather have FreshApp.reset cover everything: it should also clear Controller and NavigationService.navigationService. Then I remove resetSingletons from ServiceTests, leaving that class to start the service and read the overlay windows. After that, BarOverlayTest, AutoStartTest, ForegroundNotificationTest and BarGesturesTest switch to calling FreshApp.reset. ControlCenterDialogTest drops its extra Controller reset. The existing tests should still pass whatever order they run in.